The feed presenter no longer builds against the API service that the other presenters now use. Several of its requests call service methods under names and parameter names that the service probably no longer declares: city feeds, search, the "new"/"hot" item tabs and the recommended list. Its callbacks are also typed with nullable map values, while the service and the other presenters deliver `Map<String, Any>`. The presenter should compile against the current service, with one consistent result type, and send the same requests it sends today. Until then the app does not build.

Right now `FeedPresenter` is typed throughout with `Map<String, Any?>`. That covers the `favorites` list, every `ResultCallback` it creates and every `onSuccess` override. It also calls `getCityFeeds`, `getSearchResults(keyword, last, type)`, `getItemsByType(kind, last)` and `getFeedsByLastId(lastId, keyword, type)`. The neighbouring presenters are being moved onto the same service. `FeedPresenter2` now calls `getFeeds(offset = ...)` and `getUserComment`. `BrandPresenter` drops its `MutableList<MutableMap<...>>` and nullable-map callback types in favour of plain `List<Map<String, Any>>` and `Map<String, Any>`. So the service's shape is settled, and this file is the one still written against the old names and the nullable value type.

The cause is a mismatch in two places. First, the endpoint method names and their parameter names. Second, the generic type. `ApiCallback`'s type argument has to agree with the `ResultCallback` it wraps, and `Any?` against `Any` does not unify. I could add the old names back to the service as aliases, but the other presenters are already being aligned to the service as it stands. Keeping two vocabularies for the same endpoints would only spread the confusion. I'd rather change the call sites here and keep the service as the single source of truth.

Most of the work is mapping each call to its counterpart while preserving its arguments. City feeds go to `getTopicRandom` with the same `cityname` and string offset. `searchFeeds` goes to `getFeeds` with `search`, an empty `offset` and `onlyVideo = 1`, which stands where `type = 1` was. `searchTopics` uses the same call without the video flag. The paged search that takes `int_offset` passes it as `offset`. The "new"/"hot" item tabs go to `getFeedsByMv`, with `offset` replacing `last`. The recommended list goes to `getFeedsByFindVideo` with `recommendedAt = last_id`, `byid = null` and `onlyVideo = 0`. The old call sent an empty `keyword` there. I still need to confirm that `byid` is declared nullable and that passing null really means "no filter". The `getFeedsBycity` and `getFeedsByUser` calls keep their names; only their callback types change.

Edge cases stay as they are and I'm not touching them. The recommended loader still reads `recommendItems.size - 1` on a non-zero offset. `loadCollections` still sends the caller's offset as is. The cached-user lookup still turns a missing id into the text "null". The callback type numbers stay as they are, including the shared 5 and 6 between `loadFeedsByStatus` and the topic tabs. Changing the value type to non-null `Any` does not make lookups non-null: `Map.get` still returns `Any?`. So the `toString`/`as` conversions inside each `onSuccess` should compile unchanged, and I need to scan them for any place that relied on the nullable signature explicitly. `favorites` must change type along with its callback, because it stores the raw maps. Anything reading `favorites` elsewhere, such as `removeFavorite` or the adapter, probably needs a look too.

Outside this file, the service interface needs a check that every method I call exists with exactly these parameter names and types. In particular, `getFeeds` needs `offset` as a string. `getFeedsByMv` receives the `int_offset` from its block, so that parameter type has to match. The `ResultCallback2` view contract should not need changes, since only internal types move.

A test should pin the request arguments for each loader against a fake service. It should check that `searchFeeds` asks for video-only results with an empty offset while `searchTopics` does not. It should check that the recommended loader sends the last item's id as `recommendedAt` with a null `byid` and `onlyVideo` 0. It should check that paged search passes the list size as the offset. It should also confirm that each callback still reports its original type number and that offset 0 still clears the right list.